The playlist picker sheet calls LiveData, navigation and Glide through short, unclear method names: songList.i(...), findNavController().p(), and x3.f.t().h(...). These names do not say what they do, so the code is hard to read and breaks whenever those library entry points shift. The sheet should use the libraries' normal, readable APIs and behave exactly as it does now.

Right now the sheet's click handler does three things. For the "new" row (id == NEW_ITEM_INDEX), it hands the selected songs to viewModel.songList through a method named i. Then, after every branch, it closes itself with findNavController().p(). The row binder loads the icon with Glide and sizes it with x3.f.t().h(width, height). These calls probably stand for assigning the LiveData value, popping the back stack, and a size-override RequestOptions. Because the names are opaque, nobody can tell that from the code itself. I'm replacing them with songList.value = temp, popBackStack(), and RequestOptions.overrideOf(width, height), and adding the RequestOptions import.

I'm using the direct property assignment rather than postValue. The handler probably runs on the main thread, but I still need to check that, because value throws off the main thread. overrideOf uses the ImageView's current width and height. These can be 0 if the view has not been laid out yet, which is the same input the old call received. The sibling callers in AddSongFragment and InputDialogClickListener switch to popBackStack() at the same time, so navigation stays consistent. A test should check that choosing the new row publishes the songs on songList, that choosing an existing playlist still inserts members and shows the toast, that the sheet pops in both cases, and that the icon still falls back to the resource drawable through the error request.